The logging helper's short, ambiguous method names are giving way to explicit level names across the editor. In this texture loader, the two size diagnostics (image dimensions and decoded bitmap size with inSampleSize) still go through the generic log call. They should be logged at debug level, so these noisy per-image messages are classed and can be filtered like the rest of the codebase.

This texture class reads the image dimensions through ImageSizeUtil.getImageSize. It then decodes the bitmap with options.inSampleSize taken from result[0] and rescales when the width differs from result[1]. Around this it logs twice through LogUtil.log with logTag. Those messages are pure diagnostics about sizes and the sample factor. Elsewhere in the project the logging calls are being moved to named levels: d becomes debug, v becomes verbose, i becomes info. Keeping the generic call here would leave these lines outside the level scheme, and might break the build if the generic entry point is renamed or removed. That still needs a look. Debug is the right level because the messages trace internal sizing.

I change only the method name. The strings and arguments stay the same, and so does the placement. The bitmap message still calls bitmap.getWidth() before the null check that follows it. I leave that ordering alone here. No test needs to pin behaviour down beyond compiling against the renamed LogUtil API.